The hotel list fragment's `onhttpFailed` handler names its parameters `type` and `res`, which hides that they are the server's error code and message. The neighbouring merchant screens are being aligned on clearer names. This handler should follow the same convention and keep its behaviour.

Right now `onhttpFailed` takes `(String type, String res, int what)`. It compares `type` against `Constant.NOT_LOGGED` to choose status mode 3, and it passes `res` to `showToast` in the other branch. So `type` holds the failure code and `res` holds the human-readable message. The names don't say that. The sibling handlers use `code`/`msg` or `code`/`requestCode` for the same callback, so in this fragment the first argument reads like a category and the second like a response body.

I'll rename the first two parameters to `code` and `msg` and update both places that use them. Nothing else changes: the `what == 100050 && page > 1` rollback, the refresh finish calls and the status page toggling stay exactly as they are. I'm leaving `what` alone to keep the edit small, even though siblings call it `requestCode`. This is a pure rename, so behaviour should not change. A test only needs to confirm that a `NOT_LOGGED` code still shows mode 3 and that any other code toasts the message.